When adding an address, if I have already picked a full region, then reopen the picker, choose a different province and close it before reaching the district, the old selection should not be saved. Saving must be refused with "请完善信息" until the region is picked in full again.

The add-address test only covers the clean path. It opens the picker, clicks the first entry of the regions list four times, checks that address_tv reads "北京市 北京市 东城区 东华门街道", and saves. Nothing covers an abandoned second pick. In that case the screen probably keeps the earlier district, or a mix of the new province and old lower levels, and lets save go through. The fix belongs in the address screen's region handling, which I still need to look at. Choosing a new province there should clear the levels below it, so a picker closed early leaves nothing complete to save.

To pin this down, the test reopens the picker after the first full pick and clicks position 1. It then dismisses the latest dialog and resets ShadowToast so earlier toasts don't confuse toast(). Save must then give "请完善信息". After that I reopen the picker and pick position 0 four times. The existing save, the await on isFinishing and the db check on the "李四" row then prove recovery still works. The test reuses the regions list view it found earlier, so the picker probably reuses one dialog. That needs checking.